On the game board screen, two things misbehave. Pressing the post button opens the publishing screen without the board's labels, so the user cannot pick a label for the new topic. The board also swallows every key, so volume keys do nothing there. Both should work normally.

When the header model loads, the code fills a TextView for each entry of headModel.getLabels() and sets its name. It never stores those labels in labelList, the field the post button hands to the publishing screen. So the publishing screen probably gets an empty or stale list. I'll assign labelList from headModel.getLabels() at the point where the label views are filled. That keeps it in step with what the board shows. Rebuilding the list from the TextViews later would be more fragile. The publish test should check that the "name" string array extra contains a board label such as "活动".

onKeyDown handles KEYCODE_BACK by calling finish(), breaks out, and then returns true for every key. That marks volume and all other keys as consumed, so the system never acts on them. Back should still finish the screen and return true. Any other key should fall through to super.onKeyDown. The board test should assert that KEYCODE_VOLUME_UP returns false.